Several diary bugs need fixing, with tests that keep them fixed. When a sync or a login reloads the diary list, the rows change on a background thread without the list being told, so the list and its adapter can disagree. Saving a new diary a second time, after more writing, adds a duplicate instead of updating it, locally and on the server. The editor's keyboard-watching thread keeps running after the editor closes. A database schema upgrade should keep existing diaries. Each case needs a test in the diary tests.

In DiaryActivity, getClientData clears list and then, on its own thread, replaces the field with the result of service.queryDiary before it sends 0x131. That message handler only calls notifyDataSetChanged. The adapter reads the field on every call, so during that gap the ListView's cached count and the adapter's count can differ. In DiaryEdit, the successful-add branch saves the diary and sets isload, but isAdd stays true. A second tap on the save button therefore goes down the add path again. The keyboard check is started as new CheckInputHidden().start(), with no reference kept, so nothing can stop it.

For the list, I have the worker pass its rows as the message object and let 0x131 assign them to list on the UI thread. The clear in getClientData also calls notifyDataSetChanged, so the list is told each time its rows change. I prefer this to locking around the field because then only the main thread ever writes the rows. For the editor, I set isAdd to false after a successful add and also after the 1001/1002 local-only fallback. Either way the diary exists locally, and a later save should update it. I keep the keyboard thread in a field and interrupt it in onDestroy. I still need to check that its loop exits when interrupted, probably while it sleeps.

Some edge cases matter. Codes 0x12c and 15356 now hand off to getClientData, which opens its own progress bar, so the handler must not cancel the bar for those codes. A sync should start from a cleared serverList. The upgrade path in DBHelper needs a look, because the test expects diaries to survive onUpgrade from 3 to 4.

The tests pin these cases down. After the list test opens a diary, it adds a fourth diary and calls getClientData. It then sleeps briefly and asserts that lv.getCount() equals the adapter's count, waits for four rows, and checks that the newest one is first. The save test edits the text, saves again, and expects exactly one local row and one server entry with the new text. It also checks that leaving sets isload in the result. The thread test counts live threads whose class name ends in DiaryEdit$CheckInputHidden. It expects one more after setup, then waits for the count to return once the editor is destroyed. The upgrade test inserts a diary, runs onUpgrade on a writable database, and reads the diary back.

The second save probably reaches the server through the modify path, the branch that toasts 修改日志成功！. The stub server has to update an existing entry by id rather than append a new one, and I should confirm it does.